The image edit view model doesn't give Kotlin callers what they need. Its selected-images list is untyped, so the resize and page-loading code can't treat its entries as Uris. It also lacks observable state for the shown image's size, its preview, a comparison image and the save-overwrite setting. Nor can callers reach the compressor that encodes saves.

Today getSelectedImages returns a raw List, cast from selectedImages.getValue(). The Kotlin extension functions that import URIs and load pages want to call it, and the import maps each entry with Uri::toString, which needs the element type to be Uri. I'll declare the return type as List<android.net.Uri> in the view model rather than casting at every call site. The value can still be null, and those callers already handle that with a safe call. The callers also switch to getSelectedImages() and getImageInfo() in place of the property-style access.

The same screens need state they can observe. So I'm adding holders built the way the class builds state, with A_2.B and y1_2.a, whose exact meaning is unclear. The image size, preview bitmap and comparison bitmap start as null, and the save flag starts as Boolean.FALSE. I'm also adding getEncoder, which returns the existing imageCompressor. Tests should check that the list comes back typed, that the four holders start at those values, and that getEncoder returns the same compressor instance each time.